Several activities and view holders still cast the result of findViewById to ImageView, CheckBox and similar types. These casts are now redundant, and lint marks them as noise. Drop them across the screens so the view lookups read cleanly, and keep the behaviour exactly as it is.

In this activity's initView, loading_iv gets its value from a cast of findViewById(R.id.loading_iv) to ImageView. The two view holders, CarModelViewHolder and CarSerViewHolder, do the same thing for their checkBox fields with a CheckBox cast. findViewById is generic in newer SDKs, so the target field's type already fixes the return type. That makes the explicit casts redundant, and lint reports them. data_v and loading_v already go without casts here. I am removing only the remaining ones and leaving everything else alone, including the try/catch around the AnimationDrawable start.

The same cleanup goes across the other activities that share the loading_v and loading_iv pattern. Some of those also cast data_v or loading_v to LinearLayout, ScrollView or RelativeLayout. Since the fields keep their declared types, the inferred type is the same as the old cast. A ClassCastException on a mismatched layout should still surface at the assignment, though probably as an implicit checkcast. Compiling is the main check. No behavioural test should change.